The app-details screen writes the wrong node id into the shared navigation path, and other detail-page controls do the same. Referral and download source strings therefore do not match the fixed ids that the rest of the code expects, such as "17825792". The path should always carry the app's own fixed node ids.

Right now AppDetailsActivity appends android.R.raw.loaderror in onCreate and unwinds to it with removeBackwardTo in onDestroy. These android.R fields are platform resource ids. Their values are probably not guaranteed to equal the app's own navigation node numbers. DetailTabLayout removes back to the same constant and then checks getPath() for the literal string "17825792". The openMode 6 refer strings also hardcode 17825792 and its sibling ids. If the constant resolves to anything else, the contains check misses and the path carries a number nobody else recognises. I am switching the append/remove pair in this activity to the literal 17825792, so it agrees with those strings.

Both calls in this activity have to change together. Otherwise removeBackwardTo cannot find the entry that onCreate added. The other detail-page controls also append android.R.bool and android.R.raw values, so they need the same treatment with their own literals. Those include AppDetailIntroPage, the card and click listeners, and DetailTabLayout. A test should check three things. After onCreate the path contains "17825792". Switching tabs leaves a single such entry. After onDestroy the path is unwound to what it was before the activity started.